The price-plan check that decides whether a device type may be located is called through a generic "is eligible for" name. That reads ambiguously wherever location decisions are made. The call should say plainly that it asks whether location is allowed, with no change in behaviour.

Today `isLocationAllowed` and both branches of `needsLocationUpdate` ask `pricePlanGateway.isEligibleFor(device.getType()).blockingGet()`. The same call, on objects with other field names, probably also appears in the geofence receiver, the geofence job service (two places), `LocationTracker.canTrack` and `DeviceAnnotationManager`. In every one of these the question is really "may this device type be located?", yet the name says nothing about location. A reader has to guess what kind of eligibility is meant. I am renaming the method to `canLocate`. I am not adding a location-specific wrapper beside the old method, because that would leave two names for one check, and callers could drift between them.

Behaviour has to stay exactly the same. The calls keep blocking with `blockingGet`, and they stay last in each `&&` chain, so the tracking check still short-circuits first. A device whose data is not `LocationData` still returns false without asking the gateway. Every implementation of the interface and every mock that stubs the old name probably need updating too. Tests should check three cases. With a stale location and tracking on, the result follows the gateway. With a null location, it depends only on tracking and the gateway. With other data, it is false.